The per-pie array of slice records in the pie chart's transient data is called `percents`. Each entry holds more than a percentage: it also carries the data index (including the negative index of the "other" slice), the start angle and the arc angle. The name misleads anyone reading the drawing code or the tests. Rename the array so it reads as the pie's slices. Drawing and hit-testing must behave exactly as before.

Today `PieData` exposes an array named `percents`. The chart tests read `startAngle`, `arcAngle`, `index` and `percent` from its entries, and they loop up to `num_slices_pie` over it to build an index string. Each element is a full slice description, and the "other" slice sits in it too, with an index such as -10. Calling the array `percents` suggests an array of numbers and makes `percents[i].percent` read oddly. I plan to rename the field to `slices`. I am leaving the element type and the `percent` member alone. `percent` is correct for a single slice, and renaming more would widen the change for no benefit. `num_slices_pie` and `other_slice` already use "slice" wording, so the new name fits them.

This is a pure rename. Every reference has to move with it: the code that fills `PieData` in `calcTransientData`, the painting code, `dataIndexToCoord` and any picking logic. Other references probably exist elsewhere in the project and need a search. In the tests I only substitute the name. They should keep pinning the same values: start angle 0 and arc angle -270 for the first slice; -180 for the second slice once the start angle is 90; and index -10 with 10 percent for the other slice at position 3. No new assertions are needed, because behaviour does not change.